The purchase listener wires its remove-ads click handlers to activity fields that no longer match the activity's current naming. The ad-removal purchase should start when the user taps either ads-cross area on the activity, so the listener needs to reference the activity's current views again.

Once SKU details arrive with an OK response, OptionButtonsListener attaches click listeners to activity.stopAdsButton and activity.stopAdsButton1. The activity's view fields are being renamed as part of a wider rename of activity fields, and the remove-ads controls are now probably exposed as adsCrossLayout1 and adsCrossLayout2. Left alone, the listener would reference fields that no longer exist and stop compiling. I am repointing the two setOnClickListener calls to the layout fields and keeping the click bodies as they are. Restoring the old button fields just for this class would mean keeping two names for the same views, so I am not doing that.

I still need to check that the activity actually declares adsCrossLayout1 and adsCrossLayout2 with at least package visibility, and that they are bound to views before the SKU callback can fire. Otherwise the listener will hit a null reference. The other activity fields used inside the click bodies also need checking against the new naming. A test should confirm that tapping either layout starts the ad-removal purchase flow when SKU details are available.